In the activity resume logic, the local variable that holds the client's payment-term code is named `_codigocliente`, as if it held the client's own code. What it actually stores is the `Pra_Codigo` read from `Clientes`. The misleading name makes the payment-term rule check hard to read and easy to confuse with `_cli_codigo`. The variable should be named for what it holds, with no change in behaviour.

In `_activity_resume`, the code reads `CFG_USA_REGRA_PRAZOS` from `Configuracao` into `_regraprazos`. It then queries `Select Pra_Codigo FROM Clientes Where Cli_Codigo = ...` using `mostCurrent._main._cli_codigo` and stores the parsed result in a local int called `_codigocliente`. If the rule flag is "S" and that value is greater than 0, the code looks up `Ordem` in `Prazos` for that `Pra_Codigo` and puts it in `_vprazos`, which otherwise defaults to 999. The value is a payment-term code, but the name suggests a client code. That is confusing right next to `_cli_codigo`, which is the real client code used in the same query.

I'm renaming the local to `_prazocliente` in its declaration, its assignment, the condition and the `Prazos` lookup. Nothing else changes: the queries, the `> 0` guard, the 999 default and the surrounding try/catch stay exactly as they are. Because it is a method-local variable, no other file or method depends on it. I still need to check that no other reference to `_codigocliente` remains in this method, or it won't compile. No new test is needed beyond confirming that `_vprazos` still comes out the same: the `Ordem` of the client's term when the rule is "S" and the term is positive, and 999 otherwise.